The adapters, custom views and activities in the app still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings throughout the project. The goal is view lookups that read cleanly and rely on the inferred type. There should be no change in behavior or layout, and every affected file should be covered consistently.

In GoodsInfoAdapter's getView, when convertView is null, the code inflates item_goods_info and fills the ViewHolder with eight lookups. lay_bottom is a LinearLayout, and the rest (tv_name, tv_categoryNo, tv_num, tv_price, tv_isHasGoods, tv_allNum, tv_allMoney) are TextViews. Each lookup carries an explicit cast. With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in BackOrderInfoAdapter, ItemOrderView, BackOrderActivity's RecyclerView holders, and OriginalOrderDetaileActivity. Those files get the same treatment so the codebase stays uniform.

I'm choosing to drop the casts and let inference work. Swapping to view binding or the $() helper that BackOrderActivity already uses would touch more structure than this cleanup calls for. Removing a cast doesn't change runtime behavior. The compiler still inserts the cast at each call site, so a mismatched layout type would still fail with a ClassCastException at the same assignment. The IDs stay exactly the same.

There are a few things to check. Each assignment must target a field whose declared type fixes T. If a result were passed straight into an overloaded method or used in a chained call, inference could break, but in these holders every result goes to a typed field. The imports for LinearLayout and TextView are probably still needed for the ViewHolder field declarations, so I'll leave them in. A test isn't really needed beyond compiling the project and confirming the lists still render rows with names, numbers and totals populated.